The Robolectric tests set up server-side state by calling the app's models directly. This code is scattered: BillTest keeps a coupon-claim helper, OrdersTest keeps its own private order-buying helper, and OrdersTest reaches into BillTest to claim coupons. A new wallet test suite is coming and will likely need the same setup. These helpers should live in the shared test support class, so any test can claim a coupon, pay a bill or buy a card the same way the app does. No test class should depend on another.

At present BillTest has a package-private static claim(String) that calls CouponModel.getCoupon and waits on an AtomicBoolean until either callback fires. OrdersTest has a private buy(boolean card, int yuan) that builds one IOrderModel.ICallBack and then calls either OrderModel.cardCreate with fixed values ("2990", goods "g002") or OrderModel.create with yuan*100 as cents. OrdersTest also calls BillTest.claim. In every card call, yuan is passed as 0 and never used. That boolean-plus-unused-amount signature is awkward, and the cross-test reference ties OrdersTest to BillTest's internals.

I'll move these into TestSupport as public statics: claim(couponId), bill(yuan) and card(). Splitting buy into two methods drops the meaningless amount for cards and makes call sites read as what they do. The order callback is shared through a small private factory that flips the flag on either onResult or onException. Like the old code, it ignores failures. A failed setup still unblocks waitFor, and the assertions that follow catch the problem. I keep the same merchant/area ids and the same cents conversion so behaviour is unchanged.

TestSupport gains imports for JsonResult, the two model interfaces and their impls, and AtomicBoolean. BillTest and OrdersTest lose their helpers and those now-unused imports, and they switch calls to TestSupport.claim, TestSupport.bill and TestSupport.card. The existing tests are the check here: the orders tab listing, the 21-bill pagination, coupons and cards should all pass as before.